Every API request sends the app version as the hard-coded string "150", copied by hand into many call sites. These include the post pin, comment, star and action calls in the latest-posts grid adapter, and calls in view models, settings, payment and dialog screens. Bumping the version means hunting down each literal, and any copy that is missed sends a stale version to the server. The version sent with requests should come from one shared place beside the app ID and API key, so that one edit updates every request.

In LatestGridAdapter the pin, comment, star and generic post-action handlers each build a request from APP_ID, API_KEY and a local val perPage = "150". That value is passed in the slot other call sites label appVersionID, so it is the app version, not a page size, despite its name. The same literal appears elsewhere: in SongsViewModel, HomeViewModel, BidsAdapter, UpdateCountryCodeDialog, PremiumFragment, the settings fragments, the Paytm and PayPal payment fragments and FollowingsViewModel. SettingsFragment even stores it in a val called actionReason. The problem is plain duplication of one magic value.

APP_ID and API_KEY already live as top-level constants in the repository.retrofit package, and every call site imports them. So I'll define VERSION_ID there and import it wherever "150" is passed as the version. A BuildConfig lookup would be another route. Sticking with the existing constant pattern keeps the change mechanical and consistent with how the other request fields are supplied. I'm leaving the odd local names like perPage and actionReason alone for now to keep this a pure substitution. That is purely cosmetic, though, and I could rename them later.

VERSION_ID must hold exactly "150" as a String, so that request bodies are byte-for-byte the same as today. It's a String because the parameters currently take a string literal. Some files beyond those I've listed probably carry the same literal, so I need a project-wide search for "150" that separates the version uses from any unrelated 150s. A test should check that a request such as PostPinStatus serialises with VERSION_ID in the version field. Ideally a grep-style check should also show that no version literal remains.